In the test method of UnreachedStudyHotTest, the check that opens a screen and presses back before its network reply arrives is written out four times. Three screens (the hot-category lessons, the hot course details, and the courseware PDF preview) each get a hand-written open, show, back sequence, then a loop repeats the same steps for the rest. Fold these together so every screen is exercised the same way and the test is shorter and easier to extend.

Right now the test sets up `again`, a HomeHotFragment with category "1", and for it, for `details` (a HotCourseDetailsFragment with course "1"), and for a new CoursewarePreViewFragment it spells out the same three calls inline: `a.startToFragment(a, R.id.content, f)`, `shown(a)`, and `a.onBackPressed()`. Then it loops over `category`, `course`, `person`, `teacher`, MeNewFragment, MeFragment and RechargeNMFragment doing exactly those three calls. Nothing separates the first three from the loop except the comment. So I can put `again`, `details` and a new CoursewarePreViewFragment at the front of the `List.of` and delete the inline blocks. The loop comment becomes general, mentioning lessons, details and the PDF.

Order matters for one thing. The PDF file in the cache dir has to be deleted before the preview fragment starts. Otherwise the later `waitFor` on `pdf.length()` matching the bundled app_manual.pdf size proves nothing. The `pdf.delete()` call stays before the loop, so that still holds. Keeping the three fragments first in the list keeps their original order against the others. The setup lines for `again` and `details` just stay above the loop. The test should still pin down that backing out before any reply arrives does not crash, and that the PDF download still finishes afterwards.